The Hud class is hard to read because local variables are named like fields, with underscore prefixes and trailing underscores such as _gameWidth, x_, _guiDown and _resetDialog_. That makes locals look like members, and _resetDialog_ sits right beside the real _resetDialog field. The temp vector field's name is cryptic. The label alignment is a bare number 1. The touch-direction helper calls the overlay's width "screenWidth". I want the names to say what the values are and the alignment to be stated by meaning, with no change in behaviour.

In Hud, the constructor reads the graphics width and height into locals named _gameWidth and _gameHeight. It uses them to compute scalex and scaley, and then to centre _mainGroup through locals x_ and y_. The project's convention is an underscore prefix for fields, so these locals read as members. ShowRetryButton does the same thing with _guiDown, the -50 offset the retry button slides to and from. showResetMenu builds a dialog in a local called _resetDialog_ and only at the end assigns it to the field _resetDialog. Having both names in one block is an easy place to slip and touch the wrong one, for example adding listeners to the field while it is still null.

My plan is to rename these locals to plain camelCase: gameWidth, gameHeight, x, y, guiDown and resetDialog. In ShowRetryButton, x and y already exist as locals inside the show branch. guiDown is declared at method level and is used in both the show and hide branches, so both places need updating. In showResetMenu, the inner resetDialog local shadows nothing, because the field keeps its underscore. The final assignment `_resetDialog = resetDialog` stays unambiguous. The IYesListener and INoListener bodies refer to showResetMenu and not to the local, so they need no change. In the constructor, the comment about the 1280x720 example mentions x_ and y_, so I will reword it to x and y to keep it in step with the code.

The field _tmpVec2fsl is a scratch vector used to convert touch coordinates, first through screenToStageCoordinates and then through stageToLocalCoordinates. Its suffix tells a reader nothing. I will call it _tmpPos. The comment above that call says pos aliases the field, and it has to name the new field.

_topTextActor.setAlignment(1) relies on 1 being the centre value. Writing Align.center from com.badlogic.gdx.utils.Align states the intent. It should be the same value, but that is worth confirming against the libGDX version in use. The import goes in alphabetically among the other gdx utils imports, just before Pool.

GetTouchDirection takes _toucher.getWidth() and calls it screenWidth, but the value is the overlay actor's width, not the screen's. The doc comment talks about touches left or right of the middle, and x there is probably in the overlay's local coordinates, which is why the comparison works. I will rename it to overlayWidth and halfOverlayWidth. The comparison stays strictly x less than half giving -1, otherwise 1, so a touch exactly on the midline still returns 1.

I am deliberately not touching the screenWidth and screenHeight locals read from Gdx.app.getGraphics(), the public _meters field, or method casing like ShowRetryButton. Those would spread into callers or into a larger style sweep. This is meant to stay a local, behaviour-neutral cleanup. Nothing outside the file should need to change, because every renamed name is a local or a private field. A quick search is still worth doing for any reflective or string-based access to _tmpVec2fsl. There is no new behaviour to test. The existing checks are enough if they hold: the main group's centring offsets (0 and -24 on 1280x720), the retry button's start and end positions, the reset dialog's centred placement at scale 3, and touch direction at the overlay midpoint.